A gameplay test in GamePlayTest prints "PROBE" diagnostic lines to standard output on every shot and every landing while it plays through waves. These are leftover debugging noise that clutters test output. The test should run quietly and keep checking the same behaviour as before.

Inside the kill loop, the test finds the nearest enemy, aims at its standing position, shoots a stone with shoot(screen, target), and waits for it with land(screen, st, target). Around those calls there are two System.out.println statements. One prints the target, the stone body's user data and position, and the hero's health and ammo read reflectively through field(screen, "heroData"). The other prints whether the body is still a key in the "acorns" map, along with a timestamp. These statements were probably added to investigate timing or collision issues. They have no effect on the assertions, and they run on every iteration, so they flood the test log.

I am deleting both prints outright. Turning them into logger calls or putting them behind a flag would add complexity that nothing needs. The shoot, land, driver.frames(2) sequence and the final assertEquals against WaveHelper.getTotalKilledMonsters() stay exactly as they are. Because those prints were the only place the reflective lookups of heroData and acorns were used here, I should check afterwards whether any imports, such as Map or Acorn, are now unused in this file. No new test is needed. The existing test should still pass unchanged.